The message type that holds the receiver's power-mode settings is named and laid out as a "log interval" record, which hides what it is: the UBX CFG-PMS power setup, period and on-time. Give it a name and fields that say so, so configuration and status code reads correctly.

Here the service builds a default FirmwareStatus and fills firmware.logIntervalInfo with a fresh LogIntervalInfo. Elsewhere, GpsConfigurator writes that type as the power-mode request and the status panel switches on its interval field to show "Full power", "Balanced" or "Interval %ds". The name and its fields (interval, delay, repeat) describe something else. I am replacing the type with PowerModeMessage, whose fields are powerSetup, period and onTime. This file only needs its import and the default construction changed. I am keeping the field name logIntervalInfo on FirmwareStatus for now, so fewer call sites have to change in this step. It is still misleading and worth a later rename.

One thing matters here. PowerModeMessage sets powerSetup to -1 until a reply is read, and the status observer treats -1 as "leave the power-mode layout untouched". The placeholder created in this service therefore still keeps the panel quiet until real data arrives. A test should check three things: a new instance reports powerSetup -1; writeBody writes version 0, powerSetup, period, onTime and a zero short; and readBody restores the same values.